In SelectDoctorActivity, the loop that builds the report_list payload names each report `mReport2`. That name looks like a field and is easily mixed up with the enclosing `mReport` group. The loop variable should get a clear local name, and the payload must stay exactly the same.

The loop runs over `mReport.report_list`. For each `ReportGroupBean.ListsBean.ReportListBean` it builds a HashMap with initial capacity 16 and puts three keys into it: report_id from `recordId`, report_url, and report_name. Each map goes into `array`, and the comment says the array is sent as one JSON array string. The only problem is readability. The `m` prefix usually marks a member field, and `mReport2` looks like a second copy of `mReport` instead of a single item from its list. That invites mistakes when someone edits this code later.

I'm renaming the variable to `reportItem`, a plain local name that says it is one element of the group. The map keys, the field reads, the capacity and the list-building stay the same, so the serialized report_list must not change. The variable's scope is the loop body, so no other code needs updating. A test could build a group with a few reports and check that the resulting list of maps still has the same ids, urls and names in the same order.